The collage editor's test class only checks what the picker opens: that the chosen photos land in the right cells. Nothing covers the editing tools on the bottom bar. Picking another layout template, changing the aspect ratio, or moving the border sliders (outer margin, inner padding, corner rounding) could all break without any test failing. I want Robolectric tests that drive each of these tools the way a user would, at a fixed screen size. Each test should check that the collage actually changes: the cell geometry, the canvas and saved-image proportions, and the margins and rounding.

The existing tests open the editor through a helper with a given photo count. They wait for the canvas to load and compare cell pixels against known colours. They never touch the bottom bar. Reaching the template, ratio and border tools means finding the BottomBarView inside the bottommenu container and clicking the right item. So I want a small helper that looks the tool up by its tag through getTags(). That ties the tests to the tool names rather than to list positions that may move.

The lists are RecyclerViews, and under Robolectric they have no real layout. findViewHolderForAdapterPosition would then return nothing. I plan to measure and lay out the bar and the icon lists by hand with exact, very wide specs, so every item gets bound. Clicks are probably gated by AppConfig.canClick, a debounce flag, so I set it to true before each click. After each click I settle the loopers. The ratio test checks the canvas width-to-height ratio, which depends on real screen dimensions. I pin the whole class to a w360dp-h640dp-xhdpi qualifier so those numbers are stable.

For templates, I open the editor with three photos and pick the template tool. I wait until the CollageIconView adapter has items, then assert that the count equals CollageTemplateFactory.getTemplates(3).size(). Then I click position 1. The expected geometry comes from that template's layout JSON. Each rect's position array holds values in thousandths, so each cell's getUnitRect top and right should match position[1]/1000 and position[2]/1000 within a small tolerance. I also check that the icon list reports index 1 as selected. The canvas may rebuild its puzzle after a template switch, so I read the cells again through canvas(editor) after waiting, not through an older reference.

For the ratio, I open the scale tool and find the ScaleLayout under secondary_menu. I pick items by name, "1:1", "4:5" and "16:9", rather than by index. For each one I check the canvas width/height ratio and the ratio of getResultBitmap. The saved output matters as much as what is on screen. A tolerance of 0.02 covers pixel rounding.

For the border, the AdjustBarView exposes out, in and round seek bars. SeekBar.setProgress on its own does not report a user change, so the listener may ignore it. My drag helper also calls ProgressBar's private setProgressInternal by reflection with fromUser set to true. That is fragile against framework changes, but it matches what a finger produces.

After dragging the outer bar to 50, the first cell's layoutRect.left should move in by more than 5. The inner bar to 50 should push left further in and pull right in by more than 5 from where it started. The round bar at 80 should give getLayoutRound() of 0.4. That implies a progress/200 mapping, which I should confirm in AdjustBarView before I rely on it. This also needs layoutRect to be readable from the test package and getLayoutRound to exist on the canvas. Both still need a look.